The ingredient notice item shows nothing. Its notice text never appears, and the correction-request button neither reacts to taps nor hides when no action is offered. The other generated binding classes have the same gap: their executeBindings only clears the dirty flags. The notice lines should show up, joined one per line. The button should appear and respond only when a click handler is supplied, so users can actually read notices and ask for corrections.

Today ItemIngredientNoticeBinding maps only the root view (mapBindings is called with a count of 1). Its executeBindings takes the lock, resets mDirtyFlags to 0 and does nothing else, so the `notices` and `onClick` values stored on the binding never reach any view. The cause is simply that the child views are never captured and no binding logic runs. I'll map 3 bindings and hold the text view at index 1 and the button at index 2 as final fields, clearing their tags as the data-binding convention expects. In executeBindings I'll copy the dirty flags inside the synchronized block and apply values only when they are non-zero. That keeps the lock short and avoids redundant work after the first pass; since mDirtyFlags starts at -1 and invalidateAll runs in the constructor, the first bind always happens.

For the edge cases, null notices should clear the text instead of throwing, and a null onClick should hide the button as GONE as well as detach the listener. The sibling bindings for review images, ingredient description, functional material and writer follow need the same treatment. A test should bind a list and check the newline-joined text, then toggle onClick between null and non-null and check visibility each time.